When a "changeCap" push arrives with a non-integer or missing "cap" value, or before any Shopper is stored, the handler throws and the Realm instance it opened is never closed. It should be closed whatever the outcome, so repeated bad messages don't leak Realm instances.

In the "changeCap" case of the messaging service, the handler opens a default Realm, logs the parsed "cap" value, and runs a transaction that sets maxOrder on the first Shopper. It closes the Realm only after that work. Integer.parseInt throws on a missing or malformed "cap", and a null Shopper makes setMaxOrder throw inside the transaction. In either case the close call is skipped. The existing comment already admits the case can throw, but nothing guards the cleanup.

I'll wrap the parse, log and transaction in a try and move the null-checked close into a finally. Validating the input up front would cover the parse, but not a missing Shopper or other failures. The finally covers every path and keeps the current behaviour, including the exception still propagating. A test should send a bad "cap", and a message with no Shopper stored, and check that the Realm instance is closed afterwards.